On a first run with no network, or when the server sends bad app data, refreshing the app's base data can crash or push on with later fetches that depend on app information that was never cached. It should fail quietly, report a data error, and leave no app cached.

Right now fetchApp parses the response, sets the global colour from app.sideBar.itemBgColor and caches the entity, but only catches JSONException. Anything else thrown while parsing, such as a null sideBar or a colour string that Color.parseColor rejects, probably escapes the method. In that path resultData is not marked as failed either. refreshAppBaseData then calls fetchShops, fetchLimbs, fetchWebapp and the rest no matter what, even though those depend on the app information.

I'll widen the catch in fetchApp to Exception and set resultData to a failure result ("数据错误"). That way a bad or partial app payload counts as a failure, not a crash. In refreshAppBaseData I'll return early when getApp() is null after fetchApp, rather than guarding each later fetch. Callers that read cached lists may still get null. UserPointManager.getUserPointByName needs a null check on its list. A test should stop the server, call refreshAppBaseData, and assert that it returns without throwing and that getApp() is null.